Encoding and storing a value into preferences goes wrong because the continuation's create takes the continuation first and the preferences second, against the usual convention. Callers through the standard coroutine path get the arguments swapped. Create should take the preferences first, matching invoke.

Right now invoke receives the MutablePreferences as its first argument and the Continuation as its second, then calls create with them reversed, and a comment insists on keeping that swap. The create override itself is declared as create(Continuation, Object). The usual coroutine machinery probably calls create with the value first and the completion second, so this signature likely doesn't override the expected one. Anything reaching create through that path would receive the arguments swapped. The fix is to declare create(Object obj, Continuation continuation) and have invoke pass the preferences and continuation straight through in the same order. I'll update the comment so it stops telling readers to keep a swap.

The body of create stays the same. It builds a fresh EncodeAndStoreContinuation from template, dataFirst, dataSecond, flag and the continuation, and the preferences go into L$0 for invokeSuspend. I still need to check for any other direct caller of the old create ordering. A test should invoke the lambda with a MutablePreferences and confirm the value lands in the preferences and the suspend completes.